Three problems with the live match view. During the two-second pause after a move, the screen should still show the move that just ended, with its message and its final positions. Instead it already shows the next move's message or its half-set-up players. Pressing the skip key (or using the skip command) during the match sometimes fails to jump to the end, and a skip during the pause can still start another move. A player whose target lies straight above or below never gets there. Skipping should always end the match, and each move should stay visible until its pause is over.

In the main loop of `StandingsScreen`, once `iTor` reaches 2 the code does everything inside the `try` before sleeping. If `countE>1` it decrements `countE`, picks the next event minute `zuG`, bumps `pos` and calls `Startem()`. Only then does it sleep 2000 ms, increment `iMin` and reset `iTor` to 0. So the next move is built before the pause while `iTor` is still 2. Any repaint during those two seconds probably draws the new move's code and figures instead of the finished move. I'll reorder this: sleep first, then set `iTor=0`, then build the next move. The pause then belongs to the move that just ended. I'll also guard the build with `iMin<90`, so that a skip during the pause ends the match without setting up a move nobody will see.

The skip itself is a race. `keyPressed` and `commandAction` run on the UI thread and probably set `iMin` to 90. The game thread does `iMin++` in two places, the normal tick when `iTor==0` and the post-pause advance. A read-modify-write that overlaps the skip can write back a stale value and cancel the jump. Making `volatile` would not help, because the increment is still not atomic. I'll make both handlers `synchronized` and wrap each `iMin++` in `synchronized (this)`, so that one always fully precedes the other. I'm not putting the sleep inside the lock, since the keys have to stay responsive during the pause.

The movement bug is in how the Y step is scaled: `fB=(dY*akt.D)/dX` when `dX>0`, and otherwise 0. A purely vertical move therefore has a Y step of zero, and the figure never reaches its target. With `dX==0` the whole step should go to Y, so `fB` becomes `akt.D`. The existing `samePos` check should still catch the last short step.

For tests, the first case is a figure moving straight down from 50 to 57 with D of 2. It should land on 57, and the step count should match 2-pixel steps. The second case runs a real match with a goal followed by a miss. During the pause, the painted text should include the goal message, the current figures should sit on the move's final positions, and setting `iMin` to 90 should lead to the result screen. Painting probably calls `fillRoundRect` and `setClip`, so the test driver's `Graphics` stub needs both.